The entity-extraction model manager does not line up with the ML Kit API that callers actually use. Its public methods (download, isModelDownloaded, deleteDownloadedModel and the downloaded-files lookup) accept a generic model type from a local `model` package and read names from a `records.ModelRecord`. A real `EntityExtractionRemoteModel` and the standard ML Kit `DownloadConditions` cannot be passed in cleanly. The download worker class is also referenced in an odd form. Callers should be able to hand ML Kit's own remote-model and download-condition objects to the manager and get the same download, check and delete behavior as today.

Right now `zzbcg` types its model parameters as `model.Model` and casts them to `records.ModelRecord` wherever it needs a name. That name is the file-group id in every place it matters: the `fileGroupId` put into the WorkManager input data, the `zzbq` download request, and the `zzbx` lookups in `download`, `isModelDownloaded` and `zzb`. Download options come from `model.DownloadConditions`, and the wifi flag is re-applied in the worker path through `builder.requiresWifi()`. The charging path enqueues a `OneTimeWorkRequest` for a class imported as `EntityExtractionModelRegister$DownloadWorker`. That form is unclear as a source-level reference. The class is a nested worker, so it should be named through its outer class.

The root problem is that none of these types are the ones ML Kit callers hold. An app builds an `EntityExtractionRemoteModel` and a `com.google.mlkit.common.model.DownloadConditions` and passes them through a `RemoteModel`-typed API. So the manager's signatures should take `RemoteModel`, and the model-specific reads should cast to `EntityExtractionRemoteModel` and call `getModelIdentifier()` where they used to call `getName()`. The ML Kit builder names the wifi switch `requireWifi()`, so that call has to follow.

I could also wrap the ML Kit model in an adapter that implements the local `Model` interface and keep the internals untouched. That keeps two parallel model notions alive, and every entry point would have to convert. The code already treats the model as a single value passed straight through to the logger and to the continuations, so switching the type directly is simpler. The cast-and-read shape also stays what it is now, just with the real class.

This is not confined to `zzbcg`. The continuation and listener classes `zzbbp`, `zzbbz` and `zzbbw` store the model and take it in their constructors, so their fields and constructors move to `RemoteModel`. `zzbcb`, which turns a file group's `zzh()` value into a record, should build an `EntityExtractionRemoteModel` through its `Builder` instead of a `ModelRecord`. `ModelEventLogger` receives the cast model in `logDeleted`, `logDownloadStarted`, `logDownloadCompleted` and `logIsDownloaded`, so its parameter types have to accept `EntityExtractionRemoteModel`. That class still needs a look. I also have to check that `EntityExtractionModelRegister.DownloadWorker` really is a nested, WorkManager-compatible class that the worker-side code can see.

On edge cases, the cast behaves as it does today. A `RemoteModel` that is not an entity-extraction model fails at the cast, just as a non-`ModelRecord` would fail now. The empty-name branch in `deleteDownloadedModel` still relies on `String.valueOf`, so a null identifier becomes "null" and only an empty identifier takes the other branch. The worker path still forwards only the wifi flag from the input data into the download conditions. Charging is enforced by the WorkManager constraint, and `isChargingRequired()` still decides which path runs.

A test should pin down several things. A charging-required download enqueues a request whose `fileGroupId` equals the model's `getModelIdentifier()` and whose `requiresWifi` matches `isWifiRequired()`. The worker turns that flag into a condition built with `requireWifi()`. `isModelDownloaded` resolves true only when the group exists in the DOWNLOADED state, and false when it is missing. Deleting a model looks up and removes the group by the same identifier. The logger calls should receive the same `EntityExtractionRemoteModel` instance the caller passed in.